The exit-ad presenter no longer builds with the rest of the app. It imports packages that do not resolve, such as j0.b_2, res.IdRes, res.LayoutRes and util.Logger. It calls insets, coroutine-scope and ViewCompat members by short, unclear names that the androidx libraries in use do not offer. Its enabled check treats the settings value as a Boolean without saying so. It also looks up an exit-activity class on the app config, which is probably the wrong field. The exit sheet should compile again and behave as intended: it appears on the main screen and sits above the navigation bar.

Today the presenter reads the bottom margin for the confirm-exit text through insets.m() and insets.f(WindowInsetsCompat.Type.e()).d. It starts its loading coroutine with lifecycleScope.f, returning through return@f, and checks layout state with ViewCompat.U. None of these are names I can rely on. The intent is clear from the comments and surrounding logic: the insets listener removes itself after the first real insets pass and sets the margin once. The loader skips fetching when the sheet already holds an ad. The ad's height is copied into minimumHeight right away if the view is laid out, otherwise after the next layout. So I map each call to its public androidx counterpart: hasInsets, getInsets(Type.navigationBars()).bottom, launchWhenCreated and isLaidOut.

For the coroutine I choose launchWhenCreated rather than a plain launch or repeatOnLifecycle. SplashActivity is being moved to the same call in this round, so the two stay consistent and the suspension behaviour is unchanged. The imports point at real sources. The interpolator is FastOutSlowInInterpolator, aliased to keep the b_2 name used further down. IdRes and LayoutRes become aliases of the app's R.id and R.layout. Logger now comes from the logging package, which the splash screen, TestActivity and the new AdManager also import.

In isEnabled, settings.getValue(AdConfigHelper.hasExitAd) needs an explicit as Boolean. That matches how SplashActivity and AdManager now read their flags, so getValue probably returns a non-Boolean type. The cast throws if a flag is ever configured with another type, which I accept for consistency. The epp preference check stays as it is: a value of 1 still disables the sheet. isExitActivity compares the activity's simple name against the app config's mainActivityClass instead of exitActivityClass. The sheet belongs on the app's main screen. I still need to check that AppConfig exposes mainActivityClass and that no other caller relies on an exitActivityClass field.

One edge case is hasInsets returning false. The listener then stays attached and the margin waits for a later pass, which is the intended one-shot behaviour. Tests should pin down several things. The bottom margin should equal the navigation-bar bottom inset, and the listener should be cleared afterwards. isAdDisabled should be true when hasExitAd is false or when epp is 1. isExitActivity should be true only for the main activity class. A second loadExitAd, with the sheet already holding an ad, should not request another native ad.